The TicketDaemon factory uses names that have nothing to do with what it handles. The AuthManager provider is called "holder", the TicketsDaemonScheduler provider is called "settings", and the static construction method is named as if it built a data object. Anyone reading or calling this factory has to check the types to see what goes where. The factory's fields, parameters and construction method should be named after the AuthManager and the scheduler they carry, with behaviour unchanged, so the code reads correctly at a glance.

Right now TicketDaemonFactory keeps a Provider<AuthManager> in holderProvider and a Provider<TicketsDaemonScheduler> in settingsProvider. get() passes holderProvider.get() and then settingsProvider.get() into the static newData, which builds a TicketDaemon and returns it in a local named data. Nothing here is a holder or settings, and the daemon is not data. The names look carried over from some other factory and they mislead. The comment in get() already talks about the AuthManager and the scheduler, so the code and its comment disagree.

I'll rename the fields, the constructor and create() parameters, and the static method's parameters to authManager(Provider) and ticketDaemonScheduler(Provider). I'll also rename newData to newInstance, the usual name for a factory's static constructor, and call the local daemon. I'm not keeping newData as a deprecated alias. The class is a small final factory, and a second entry point would only keep the misleading name around. Since it is public static, I still need to search the project for callers of newData. No other files are expected to change, so probably there are none, but I'll confirm.

The one behaviour that must hold is resolution order. The comment promises the AuthManager is obtained before the scheduler, and the rename keeps the arguments in that order. A test should check that get() builds a TicketDaemon from exactly the two provided instances. It should also check that the AuthManager provider is invoked before the scheduler provider, and that create() and the static method give the same result as direct construction.